When a draft is picked, the selection list marks items as disabled, and labels them, by reading `singleAppMsgItem.itemType`. It should use the item's show type (audio, video, text and so on), which other screens now use for their per-type choices. Otherwise the wrong drafts may be blocked or mislabelled.

Today `DraftSelectionCollector` builds `disabledIndexes` by checking whether `disabledTypes` contains `singleAppMsgItem.itemType`. It then uses a `when` on the same field to pick the tip string: 0 for material, 5 for video, 10 for text, and more. Related code such as `AppMsgItemBinder` is moving its audio and video icon checks (7 and 5) to `itemShowType`. So the type that drives display now probably lives in `itemShowType`, and `itemType` may carry a different meaning. Mixing the two would let the disable check and its tip disagree with how the item is drawn.

I'm swapping both reads to `itemShowType` together, so the disable decision and the label always come from the same field. I still need to check that the values callers pass in `disabledTypes` use the show-type scheme, and that the numbers in the `when` branches match it. A test should pin down that an item whose show type is in `disabledTypes` is disabled and gets the matching tip string, such as the video tip for 5, and that an item not in the set stays selectable.